The chat home test class only checks adding a contact. Nothing checks that opening the home screen fetches the server's emoticons and group categories and stores them in the local database. If that fetch broke, emoticons and group categories would quietly go missing and no test would notice. I want a test that logs in a PBX user, opens the home screen, lets its background work run, and then confirms the emoticon groups, their emoticons and a known group category are stored locally.

Today MainMenuActivityTest has a single scenario. It adds a contact and waits for the contacts header to read "one contact". Opening the home probably also starts DorleriaIntentService, which pulls emoticons and group categories from the server into the local DB. Under Robolectric a started service is only recorded, never run, so that path gets no coverage. Also, the service seems to rate-limit itself through a static sLastCheckTime array. That state would leak between tests unless the stub's reset clears it.

So the helper in ChatStub does two things. Its reset sets sLastCheckTime back to a fresh long[2] by reflection, next to the existing reset of the DorleriaDBOpenHelper instance. A new runStartedServices drains the application's started-service queue and runs only the intents aimed at DorleriaIntentService, through Robolectric.buildIntentService(...).create().handleIntent(). Running the service synchronously after setup() is better than polling with ChatStub.waitFor. The intent service's work is never triggered on its own, so waiting would just time out. Filtering by class name keeps other started services from running in a test that doesn't expect them.

The test registers a PBX user with mStub.pbxUser and puts the same main number, extension and password into ChatPreferences. It asserts that CouchDB.authPbxUser() succeeds, so a login failure shows up clearly rather than as missing data. It then builds MainMenuActivity and runs the started services. After that it reads back through DorleriaDBUtils for login index 0. It expects one emoticon group holding three emoticons, and a non-null category named "fax". Those counts probably have to match what the stub server returns, which I need to confirm in ChatStub's fixtures. The new List, EmoticonGroup, DorleriaDBUtils and assertNotNull imports come with the test, and the class comment now mentions the fetch.